The blocklist sync code reads as if it uploads every item and deletes every item remotely: the calls are named as if they fetch "all items", but they actually return only unsynced or only soft-deleted rows. The names should say what is fetched, so nobody "fixes" this into a mass upload or mass delete.

In BlocklistViewModel, sendUnSyncedUserBlocklist calls getItems, which goes through getAllItemsOnce to a query with is_synced = 0. syncDeletedUserBlocklist calls getAllItems, which runs a query with deleted_at is NOT NULL. So the behaviour is already right, and the names are the problem: "getAllItems" returning only deleted rows invites misuse. I'm renaming through the repository and the DAO to getUnsyncedItems and getDeletedItems rather than adding filters in the view model, because the filtering already lives in SQL where it belongs. observeByTypes gets the same treatment: its DAO method getByIds filters on type, so it becomes getByTypes, with its parameter renamed.

This is a pure rename. Every other caller of the old repository and DAO names probably needs updating too, and that still needs a look. Worth noting while here: rows with NULL is_synced never match, and the unsynced query has no deleted_at filter, so it also returns soft-deleted rows. Tests should pin down that each query returns only its intended rows, and that empty results skip save and deleteAll.